If Bluetooth is switched off and back on while a device scan is in progress, the scan does not come back, and the user has to start it again by hand. The scan should resume on its own when the adapter turns back on, so that scanning for devices keeps working.

When the broadcast reports state 13 (adapter turning off), the receiver stops the LE scan if one was requested and is running. It clears the running flag before calling stopScan, because stopScan can throw IllegalStateException during shutdown and that exception is ignored. When the state is 12 (adapter on), it checks whether a scan was requested and then calls cancelScan(). That is the fault: cancelling there drops a request the user still has open. The adapter-on branch should start the scan immediately when one is still requested. The listener notifications stay where they are.

I am also renaming the scanner fields so that "requested" and "actually started" read clearly. They become scanning and scanStarted, with leScanner and callback for the scanner and its callback. Every use of these fields outside this file has to be updated too, as do the renames in the presenter and view holder. I still need to check that the scanner's immediate-start method sets scanStarted, so a second on-broadcast cannot start the scan twice. A test should send 13 and then 12 with a scan requested and check that stopScan runs once and the scan starts again. With no scan requested, the same two broadcasts should start nothing.